Opening an order's detail page fails when the order's goods total has cents, for example 60.70 from two items at 15.5 plus three at 9.9. Whole-number totals open fine. Such orders should open and show the exact total with its cents, so buyers see the real amount.

The order-info bean declares allGoodsPrice and its getter as int. The server sends a decimal goods total, so a value such as 60.70 probably fails to parse into that field, and the detail page never gets its data. Whole-yuan totals like 56 still parse, which would explain why the existing test passes. Neighbouring fields such as freight and bid are already double, so I make allGoodsPrice a double as well instead of rounding it or parsing it as a string. Then it matches the other money fields. The callers of getAllGoodsPrice still need checking, because any that stores or formats the value as an int will no longer compile or would drop the cents.

In the orders test I open ViewOrderActivity with orders_Id "2", where the total is 2 × 15.5 + 3 × 9.9. After settle, all_money should read "¥\t60.70". That pins down two things: the page loads at all, and the cents come through formatted to two places instead of being truncated.